The HUD strip along the top edge of the level needs a small gap beneath it, but the shared dimension constants have no value for that spacing. The grid and size vectors are also typed in a way that no longer matches how callers consume them.
The strip's layout should get a gap constant. Both vectors should use the pair vector type that the rest of the geometry code now works with.

The dimensions holder defines scalars such as sizeK, unit, spacing and tileSize, and two vectors, sizeVector and gridSize. Each vector is built from sizeJ, which is 1 divided by sizeI. Both are declared as ConstantVector. Cell bounds code is gaining expressions for the top HUD strip, and the bottom of the strip's gap is computed by subtracting a gap amount from the strip origin. Nothing in the dimensions holder currently provides that amount. I'll add a gap scalar of 0.1 next to spacing in the same declaration, built with Geometry.scalar like the others so it stays a constant value. I won't reuse spacing, because spacing equals sizeK (one unit) and that is far too wide for a thin gap.

Loaders already work with PairVector2, while the viewport code is moving to FloatSource. I'll retype sizeVector and gridSize to match, and I'll probably need to confirm that Geometry.vectorOf returns that type. Callers that read gridSize as a ConstantVector need a look. A test should pin gap at 0.1 and check that gridSize still equals (sizeJ, sizeJ).